The shared-presenter factory for the drive summary module cannot be used by dependency injection. It implements an interface with an unclear name and has no constructor and no `get()`, so nothing can ask it for an `ActivityCallbacks`. It should work as an ordinary Dagger factory, like its sibling factories. The null check on the module's result must keep its current message.

Right now `DriveSummaryModuleProvideSharedPresenterFactory` claims to implement `e.c.b_2<ActivityCallbacks>`. The only thing in it is the static `provideSharedPresenter`, which calls the module and then passes the result to `e.c.c_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". There is no state and no instance method, so a component cannot hold the factory and pull values from it. The sibling factories in the favorites, trip, settings and profile modules are moving to `dagger.internal.Factory` and `Preconditions.checkNotNull`, and this one should follow the same pattern. I'm not going to add a parallel hand-written provider. That would leave two ways to build the same presenter.

My plan is to implement `dagger.internal.Factory<ActivityCallbacks>` and keep the `DriveSummaryModule` plus `Provider<Resources>` and `Provider<SessionManager>` in fields. `get()` will resolve both providers on each call and delegate to the existing static method. The static method stays public and keeps its signature, so any direct callers keep working. Only the null check changes, to `checkNotNull` with the same message. `get()` passes the arguments in the same order the static method takes them, resources then session manager, which I need to keep straight.

Whatever wires the component probably has to construct this factory now, and that still needs checking. A test should verify two things. First, `get()` returns the module's instance unchanged. Second, a null from the module throws with the exact message.